The social-media handler in the navigation drawer activity picks a branch using bare numbers 0, 1 and 2, which silently depend on the values the drawer adapter sends. The balance-page intent also has a misleading "news" name. Both should read clearly and stay in step without changing behaviour.

Right now `showSocialMedia(int type)` switches on the literals 0, 1 and 2, with comments marking 0 as Facebook and 2 as Instagram and nothing on 1. Those integers have to match whatever the drawer adapter passes when a social item is tapped. If the adapter ever renumbers its items, this switch would open the wrong account with no compile error. `NavigationDrawerAdapter` probably already defines `SOCIAL_FACEBOOK`, `SOCIAL_TWITTER` and `SOCIAL_INSTAGRAM`, so I'll use those as the case labels rather than add a second set of constants here. That gives one source of truth, and the labels make the comments redundant. For this to compile in a switch, they must be `static final` int compile-time constants, and I still need to check that their values really are 0, 1 and 2 so each branch keeps its current meaning. I'm not changing what any branch does.

Separately, `openBalanceWebsite` names its intent `newsIntent1`, which looks like a copy-paste leftover. I'll rename it `balanceIntent`. The URL it builds stays the same. A useful test would check that each adapter social constant leads `showSocialMedia` to the matching account URL.